The SettingsProto2 messages are meant to follow proto2 rules, but their optional fields (primary, secondary and enabled on the outer message, enabled on the nested one) do not track whether they were set. A field explicitly set to its default, such as enabled set to false, looks the same as an unset one and can be lost on serialization. Each field should report and keep its own presence, as proto2 requires.

Right now the message info for both the nested message and the outer message lists only the field objects (enabled_, or primary_, secondary_ and enabled_). It declares no presence storage, and the field entries carry no presence flag. The lite runtime therefore treats these fields with implicit presence: it decides whether to write a field by comparing it to its default, and it cannot say whether a field was set at all. For proto2 optional fields that is wrong. Setting enabled to false, or primary to its default value, would not survive a serialize and parse round trip, and any has-check would not work.

I want to declare a presenceBits_ int as the first object in each message info, and mark every field entry as presence-tracked with its own bit index. I will give the nested enabled bit 0, and give primary, secondary and enabled on the outer message bits 0, 1 and 2. The info string header also has to record that this storage exists. I won't try to guess presence from non-default values, because that is exactly the bug. The classes also need the presenceBits_ field itself. Setters and builders must set the matching bit, clear methods must reset it, and hasPrimary, hasSecondary and hasEnabled accessors need to read it. All of those live outside these hunks and still need a look. Tests should check that an untouched message reports every has-method false. They should also check that a field explicitly set to its default serializes, parses back, and still reports present. A clear should drop presence again.